The register service no longer fits the reworked service layer. Connection access and the continuation helpers have been renamed and reshaped, and the repository that calls this service is being moved to the new builder parameter and `Resource` factory names at the same time. The service still uses the old connection-manager lookup, the old `getConnection()` accessor, and helpers that take the continuation as an argument. This file needs to use the current API so the project builds consistently. Every register call (activate, auth check, email check, token and key checks, resend) should behave exactly as it does today.

`RegisterService` is an object extending `BaseService<RegisterConn>`. It gets its connection from `ConnectionUtils.getConnectionManager().register()`. Each suspend function wraps a callback-style `RegisterConn` method in `suspendCoroutine`. On success it calls `resumeWithData(continuation, value)`. For failure it passes `continuationErrorListener(continuation)`, and `requestRegistrationEmail` also uses `continuationSuccessListener(continuation)`. Everything except `activate` reaches the connection through `getConnection()`. `activate` goes back to the connection manager, and its comment says so.

The service layer is being reshaped. `ConnectionUtils` now probably exposes `getConnection().getRegisterConn()` rather than `getConnectionManager().register()`. `BaseService` probably offers a `connection` property in place of `getConnection()`, and the resume and listener helpers become extensions on the continuation. I still need to check `BaseService` and `ConnectionUtils` to confirm the exact signatures. Until this file follows them, it is out of step with the rest of the layer.

I'll do a mechanical rename and change no behaviour. The base-class constructor argument and the lookup inside `activate` both switch to `getConnection().getRegisterConn()`. Every `getConnection()` call becomes `connection`. Every helper call becomes `continuation.resumeWithData(...)`, `continuation.continuationErrorListener()` or `continuation.continuationSuccessListener()`. I could use this moment to route `activate` through `connection` like the others, but that is a separate behavioural question, so I leave it alone. I'll only reword its comment so it no longer refers to `getConnection()`. Keeping the helpers as free functions and calling them the old way isn't an option if the base class has dropped them. Extension calls also read more naturally at each call site.

The quirks that callers rely on must survive unchanged. `checkAuth` still drops the `success` flag and resumes with `Pair(userInfo, companies)`. `checkRegistrationKey` still pairs the user with the company list. `resendRegistrationEmail` still passes the server's boolean through as data, so `false` arrives as a result, not as an error. `activate` still wraps `success` and `date` into `UserService.ActivateResponse`. Each continuation must still be resumed exactly once, through either the listener's data or the error listener. The new extensions need to keep that guarantee, and I should confirm it when I look at `BaseService`.

The callers in `RegisterRepository` move at the same time. `confirmationNetBoundOf` takes `onCreateCall` and `onSuccessfullyResponse` in place of `call` and `saveConfirmer`. The blank-input and wrong-length branches there use `Resource.errorWithData` and `Resource.errorWithDataAndMessage` in place of the three-argument `Resource.error`. The public signatures of `RegisterService` don't change, so those callers need nothing from this file. I still need to search for any other user of `getConnectionManager()` or the old helper functions elsewhere in the service package.

Tests should fake a `RegisterConn` and check the following. Each suspend function returns an `ApiResponse` carrying the expected value. The error callback produces an error response rather than hanging. `resendRegistrationEmail` returns `false` as data when the server answers false. `activate` builds an `ActivateResponse` carrying both the flag and the date. A further check should confirm that the connection obtained through `getRegisterConn()` is the one the calls actually reach.